Push notifications from Firebase Cloud Messaging are not shown on Android 8.0 (Oreo) and newer devices. The notification is built without any channel, and Oreo and later silently drop notifications that have none, so users on current phones never see the Wordscapes push messages. The notification should appear on these devices as it does on older ones, and users should see a recognizable entry for it in the app's notification settings.

Right now the messaging service builds the notification with the single-argument NotificationCompat.Builder(this) constructor, which is deprecated and attaches no channel ID. It then calls manager.notify(0, ...) on the NotificationManager. On API 26 and up, a notification with no channel is rejected by the system, so nothing shows up. Older versions ignore channels, which explains why the bug only appears on newer devices.

The fix is to pass a fixed channel ID constant to the two-argument Builder and, before notifying, register a NotificationChannel with that ID. The registration runs only when Build.VERSION.SDK_INT >= O, because the class does not exist on earlier versions. I am naming the channel "Word Circle" with IMPORTANCE_DEFAULT, which keeps the normal sound but does not show heads-up notifications. The sound Uri is still set on the builder, but on Oreo and later the channel's settings decide the sound. Calling createNotificationChannel on every message is fine: it does nothing if the channel already exists and does not overwrite settings the user has changed. That lets me keep the change inside this method instead of adding Application-level setup. Notification id 0 and the existing PendingIntent handling stay as they are. A test should check that on an API 26+ device or emulator a received data message produces a visible notification, that the channel is listed under the app, and that older API levels still post normally.